When a message listener's onMessage throws before it acks or denies, the delivery is only logged and stays unacked on the channel, which holds back later deliveries. The message should instead be settled with an error result, the same way an initContext failure is reported.

In handleDelivery, onMessage runs inside a try whose catch only logs the exception. The finally block then resets acker, so the next delivery starts unsettled. A message that the listener neither acked nor denied before throwing is never settled. It stays outstanding, and with a prefetch limit that probably stalls the consumer. The existing comment even says the message "stays unacked".

In the catch I check acker.isFinsh() again, because the listener may have settled the message before it threw. If it is still unsettled, I ack it with a JSON body of the same shape the initContext failure path uses: "data" holds havaContextJson and "errorMsg" holds e.getMessage(). That keeps the callback payload consistent for whatever reads it. I prefer ack to deny so the message is not redelivered in a loop. The settle has to happen before finally resets acker. A test should make onMessage throw without acking and assert one ack carrying that error body. A second test should have onMessage ack first and then throw, and assert no second ack.